The share screen preview holders no longer line up with the current composer API. They still pass the change-bits value first to `shouldExecute` and compare remembered values against `ComposerDefaults.EMPTY`. The composer now expects the "should run" boolean first and names its empty sentinel `Empty`. Every share preview must build against that API and behave exactly as before.

In each preview lambda I see the same pattern. The lambda casts the handle to `ComposerHandleImpl` and calls `shouldExecute(changed and 1, (changed and 3) != 2)`, except the apply-permissions section title, which tests `(changed and 0x11) != 16`. It then reads `composer.rememberedValue()` for each callback and compares it by identity with `ComposerDefaults.EMPTY`, building the callback only when the sentinel comes back. The composer side probably now takes the run condition as its first parameter and the low change bit second, and spells the sentinel `Empty`. So every call site in these singletons is stale. The fix is to move the two existing expressions into the new order and use the new sentinel name. I keep the conditions exactly as written: `(changed and 3) != 2` for the two-parameter lambdas, and the `0x11` mask against 16 in the apply-permissions section title. Swapping the positions must not turn into inverting or rewriting the test.

The state constructors, the mask numbers and the remember-once logic stay the same. Only the call shape and the constant name move. The same edit is needed in every share screen singleton, including contacts, provider, URL/permalink/embed, password expiry and apply permissions, plus any others I still need to find. A check should pin down that a preview runs when `changed` is 0, 1 or 3 and may skip when it is 2. It should also confirm the callbacks are created once across recompositions.